The date picker on the physical-examination info screen is built against single-letter classes and methods such as `g.b.a.b.b`, `g_2`, `pvTime.f(...)` and `pvTime.a()`. Nobody can tell what each call configures. This screen, and the other screens that use the same picker library, should be written against the library's real, readable builder and listener API. The picker must behave exactly as it does now: same title, colours, date range, year/month/day columns, no unit labels, line spacing, non-dialog mode, and the same "selected time is later than now" toast. The point is maintainability, not a behaviour change.

Right now the screen builds a time picker through `g.b.a.b.b` and passes it an anonymous `g_2` listener whose `a(Date, View)` callback compares the chosen date with the current time. If the chosen date is later, it shows the `main_time_select_over_now` toast. After that comes a run of one-letter setters, each taking a date, a string, a colour, a range, a size, a boolean array, six labels, a float or a boolean, and the chain ends with `a()`. From the argument types and the comments ("年月日时分秒 的显示与否", "不显示单位", "间距倍数") I can map each call. `f` sets the selected date, `m` the title, `l` the title colour, `i` the range and `e` the content text size. `n` chooses which columns are shown, `g` sets the labels and `h` the line-spacing multiplier. `b` is the dialog flag, `d` and `k` set the cancel and submit text, `c` and `j` their colours, and `a` builds the picker.

Other screens are being moved to the same pickerview API, with `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. This file should match them so the project has one consistent vocabulary. I'll swap the import of `g_2` for `OnTimeSelectListener`, add `TimePickerBuilder`, rename the callback to `onTimeSelect`, and replace each one-letter call with its named counterpart: `setDate`, `setTitle`, `setTitleColor`, `setRangDate`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isDialog`, `setCancelText`, `setSubmitText`, `setCancelColor`, `setSubmitColor` and `build`. The library really spells `setRangDate` without the "e", so I keep that spelling. The alternative is to keep the letter names and only add comments, but that leaves every call unverifiable and out of step with the sibling activities.

The main risk is pairing a letter with the wrong setter. Cancel versus submit text, and cancel versus submit colour, have identical signatures, and so do title and cancel text. I pair them by order and by which string resource each one receives. `main_cancel` goes with the cancel setters and `main_confirm` with the submit setters. The body of the callback stays as it is, including `compareTo(...) == 1`. The return value of `build()` is still discarded here, just as `a()`'s result was, and I leave that unchanged. Whether the picker is ever shown is a separate question and worth a look, but it isn't this change.

A test, or at least a manual check, should confirm that the picker still opens with today's date selected. It should show three columns without unit labels, label its buttons with the cancel and confirm strings, and refuse future dates with the toast.